The account-switch flow has no test coverage. Switching accounts from a logged-in session should clear the current token, reload the game page, and let a different user log in. The game should then be entered as that new user. Without a test, a regression could leave players stuck on the old account or send the wrong user id to the page.

The test class already has helpers for this: loggedIn gives an activity with a session, submit fills in credentials, and waitFor polls a Callable. Tests exist for the back key and other jobs, but nothing exercises SdkChangeAccount on the manager. Calling it should set the manager's reload flag and probably clear TYAppService.token. After the WebView finishes loading the game page again, the login should be able to run a second time. I want to pin that whole cycle down in one test under job 7 instead of spreading it over several smaller ones, because the risk is in the sequence.

The test logs in as first_user, triggers the account change, and waits for reload. It then asserts that the token is null and fires onPageFinished with GAME through the shadow WebView client. Next it submits second_user. I can't assume the login finishes synchronously, so I wait until tyuserinfo is set and the last evaluated JavaScript contains the new uid in the 'fx' form. Finally it asserts the user name is second_user and that the script carries that uid, so stale state from first_user shows up as a failure.